The PNG puzzle background loader produces an empty background. The bitmap comes out the right size, but nothing is drawn into it, so the map appears over a transparent image instead of the puzzle artwork. The activity also leaks resources. Asset streams opened to decode backgrounds and pieces are never closed, the piece-list reader is left open after parsing, and rebuilding the banner ad (for example when returning from the gallery) leaves the previous ad view alive. The background should render, and repeated loads and rebuilds should not pile up open streams or orphaned ad views.

The background loader that builds from "puzzlebackground.png" (probably `loadPuzzleBackgroundAlex`, the one the test exercises) works in two steps. First it decodes the PNG with `inJustDecodeBounds` to learn its size. It then creates an ARGB_4444 `mBackground` of that size, wraps it in a canvas, and loops `segment` from 0 to `numSegments`, decoding the PNG and drawing it at the origin on each pass. `numSegments` is initialised to 0 and the loop compares with `<`, so the body never runs. The bitmap is allocated and left untouched, which for ARGB_4444 means fully transparent pixels. Setting the count to 1 makes the single full-image segment draw, which is all this loader does today because every pass decodes the same file.

The second problem is stream handling. Nearly every decode in this class hands `am.open(...)` straight to `BitmapFactory.decodeStream` and drops the reference, and no code ever closes the returned `InputStream`. That covers the JPG background, the bounds pass and the segment pass in the PNG loader, the loader that reuses an existing `mBackground`, the per-file piece decode, and the resize path that logs "Img In is". The piece-set parsing reads through a `BufferedReader` and also never closes it. Asset streams are cheap but not free, and these loaders run again on rebuilds. I'll bind each stream to a local, decode, then close it. That keeps each change small and inside the existing try/catch blocks, so exceptions are still reported the way they are now. I'll close `br` once the reading loop has finished.

For the banner, when `hasBannerAds()` is true this path currently builds a fresh `AdView` every time it runs and overwrites `mAdView`. A rebuild for the gallery runs the path again, so the old view is never destroyed and keeps its resources. I'll call `destroy()` on the existing `mAdView` first, guarded by a null check, because the first build has nothing to destroy. I'd rather do this than skip the rebuild when an ad already exists, because the surrounding code clearly means to replace the banner and changing that could affect layout.

The same pattern appears outside this class. `MapPanel` decodes "showgallery.png" straight from `am.open` and needs the same local-variable-and-close treatment, plus an `InputStream` import. `PuzzlePiece` already keeps the stream in `image` but never closes it after `decodeStream`. This class also needs `java.io.InputStream` imported if it isn't already, and I still need to check that.

The test should pin down the real symptom, which is an empty background. An existing test already checks the mutable 640-wide RGB_565 result from the other path. After that I'll null out `mBackground`, call `loadPuzzleBackgroundAlex()`, and assert that the pixel at (320, 240) has alpha 255. A transparent, never-drawn bitmap fails that check, and a drawn opaque background passes. Stream closing and ad destruction are harder to observe in a unit test, so I'll rely on review for those. I still need to confirm the test asset is opaque at that point.